The lesson screen is out of step with the rest of the app. The hosting activity now exposes its two side drawers as a left and a right menu drawer, the touch helper lives in a different package, and the session/download lookups and analytics calls use new model types. Everywhere else has moved over, but the lesson fragment still calls the old accessors and types, so it no longer builds. It should work against the current host and model APIs. Drawer locking and analytics on the lesson drawer must behave exactly as before.

Today LessonFragment registers itself as the drawer state listener on the host's lesson drawer when it starts and clears that listener when it stops, in both cases only if the drawer is non-null. In onDrawerStateChange, state 0 (closed) puts the main menu drawer back into touch mode 1, unless TutorialFragment is showing or the host reports its menu drawer disabled. The other branch sends analytics and sets the menu drawer to touch mode 0. If the current page is the last of its content, it looks up a session id by quiz directory and sends a content event. Otherwise it takes the current Session from DownloadDao and sends a course event.

The problem is that these calls rely on names the project has left behind. TutorialFragment and MenuFragment already go through getNavigationActivity() and its getLeftMenuDrawer()/getRightMenuDrawer(), and ExerciseFragment already goes through getNavigationActivity(). The lesson drawer is the left one and the main menu is the right one, as the tutorial's step handling makes clear. RepeatTouchListener now lives under the blackboard util package. sessionDao.findByQuiz returns a Promotion rather than a Long id, and the analytics call that takes it is sendCampaignEvent. DownloadDao.findCurrent returns a Content, which sendCourseEvent presumably now accepts.

I'll map each call onto its current counterpart rather than adding compatibility accessors on the host. The other fragments have moved fully, so keeping old names alive for one class would only spread the two vocabularies further. The one mapping that is not a pure rename is the guard on restoring the right drawer's swipe: isMenuDrawerEnabled becomes isDrawerHandleVisible. I still need to confirm that the handle's visibility follows the same conditions as the old "enabled" flag, for example while ExerciseFragment hides the handle for ads or disables the drawer. If it doesn't, closing the lesson drawer could re-enable a swipe that should stay locked. The touch mode values 1 and 0, the tutorial check and the branch structure stay as they are.

Edge cases: the null check on the left drawer in start/stop is kept, but the right drawer is dereferenced unguarded in the state handler, same as before. The comment already notes that opening the drawer before setLesson would throw, and I'm not changing that. findByQuiz used to yield a Long that may have been null. Now it yields a Promotion that may be null, so sendCampaignEvent needs a look for null handling. findByUniqueId on the page DAO is still assumed non-null. Other callers of the old accessors and of sendContentEvent across the project also need updating, and probably the remaining fragments not yet touched.

A test should pin down the drawer behavior. Closing the lesson drawer with the tutorial hidden and the handle visible sets the right drawer to touch mode 1. With the tutorial shown, it leaves the right drawer alone. The analytics branch sets the right drawer to touch mode 0. For analytics, a last-of-content page should send a campaign event carrying the Promotion found for that quiz directory, and any other page should send a course event with the current Content labelled "Course". Start/stop should attach and detach the listener on the left drawer only.